The sidebar adapter's view-recycling code is cluttered with casts that do nothing. When a recycled view is reused, it is cast to the very type it was just checked against, and then assigned to a plain View variable. Item highlighting casts again only to set a background colour. This noise makes the adapter harder to read. The cleanup should leave behaviour unchanged.

In getView, each branch checks `convertView.getClass()` against HeaderViewSidebarLogado, HeaderViewSidebar or ItemViewSidebar. It then casts convertView to that class before assigning it to `retorno`, which is a View. Because the target is a View, the cast only narrows the type and then discards it. It is pure noise. The same applies to the highlight for `SidebarActivity.lastPositionSelected`: `setBackgroundColor` already exists on View, so casting `retorno` to ItemViewSidebar to call it adds nothing. I will drop these casts and assign or call directly.

The casts that stay are the ones a subclass method needs, such as `((ItemViewSidebar) retorno).bind(itemSidebar)`. The exact-class check before reuse stays too. It guarantees a recycled view built for another row layout is thrown away and rebuilt with the `_.build(context)` factory. That means the remaining downcasts can't fail. This is part of a wider tidy-up that also inlines single-use locals in other classes. No behaviour should move: the same views are reused or built, and the same item gets the light blue background. A test would go through all three row kinds with matching and mismatched convertViews. It should confirm reuse versus rebuild and check that only the selected position gets the highlight.